On the level select screen, the page indicator bullets overlap each other and are not centred, even though the code tries to centre the row. They should sit side by side with a small gap and be centred horizontally under the level grid.

Right now updatePageBullets takes the bullet width from the "pagebullet" tiled texture region's tile width. It then steps each bullet by i*bulletWidth only. The centring formula, however, assumes each bullet takes bulletWidth+xOffset of space. So the bullets get packed at the bare width, or tighter if the sprite's on-screen size differs from the raw tile width. The result is that they touch or overlap, and the row ends up off-centre. I'll read the width from the actual sprite, pageBulletList.get(0).getWidth(), so it matches whatever size the sprites really are. I'll step by bulletWidth+xOffset so the spacing agrees with the width the centring formula assumes.

One edge case: reading element 0 assumes the list is non-empty whenever this runs, which probably holds because the loop already indexes the list up to totalPages. The test should check that with two pages the second bullet starts past the right edge of the first. It should also check that the midpoint of the row lies near half the camera width.